When someone swipes quickly through lesson cards, a card can be torn down before its deferred setup has run. The setup still runs afterwards. It attaches that card to the pager and registers it for a position the pager has already let go, which leaves stale or duplicate cards behind. A page that is destroyed should never come back later.

Right now, instantiateItem in LessonCardAdapter creates a LessonCardView and returns it at once. The rest is posted with container.postDelayed, with a delay of 50ms for each step between the position and viewPager's currentItem. That later work calls initLessonCardView, adds the view to the container, and calls setObjectForPosition. destroyItem calls removeView and removeObjectForPosition, but nothing cancels the posted lambda. If the page is destroyed inside the delay window, which is likely for far positions during fast swipes, removeView has no effect because the view isn't attached yet. Then the lambda fires, adds an orphan view, and puts a dead object back into the map.

The fix is to keep each posted task, keyed by its view, and cancel it with removeCallbacks in destroyItem. An anonymous lambda can't be cancelled, so it becomes a named Runnable stored in a map. The task removes its own entry when it runs, which keeps the map limited to pending work. I'd rather cancel the task than add an "is destroyed" check inside the lambda, because cancelling also stops initLessonCardView from doing wasted work. Everything runs on the main thread, so a plain HashMap is enough. A test should destroy a position before its delay runs out, advance the looper, and assert that the container has no such child and no object is registered for that position.